The test classes open their comments with labels like "J26:", "J11:", "J04 (the block entity):", or "J00, J24, J17, J13:". Nothing in the code tells a reader what these labels mean, and some comments consist of nothing but the label. They make the comments harder to read and will drift out of date. Remove them from the test comments so that each comment only describes the behaviour the test pins down. Keep the explanatory text, including the tags, odds and numbers it gives, so the tests still document themselves without an outside key.

Many comments in EntitiesTest start with a short code before the real sentence. The class header reads "J26, J27, J28, J35 and the entity part of J11: mobs hatched from their spawn eggs…". The comment on each test starts with "J26:", "J27:", "J28:", "J35:" or "J11:". The one on reinforcedCauldronBrewsIntoItsBlockEntity starts with "J04 (the block entity):". The other test classes do the same: BeyonderStateTest's header has "J00, J24, J17, J13:", ItemsTest's header lists "J01, J03, J06, J08, J29-J31, J33, J35", and several ItemsTest methods have a comment that is nothing but "// J01", "// J03", and so on.

A reader of the test sources cannot resolve these codes. To them the label is noise in front of a sentence that already says what the test checks, for example that a spirit burns away in daylight under the open sky. If the codes are ever renumbered, or an entry moves between groups, the comments go wrong while the tests keep passing. So the fix is to drop the labels and keep the prose as it is.

For the header of EntitiesTest, I remove the whole leading phrase up to the colon, including "and the entity part of J11". That leaves "mobs hatched from their spawn eggs, and the blocks that act on", which flows into the next line, "whoever stands in them". The "blocks that act on whoever stands in them" wording still covers what the J11 tests do, so no meaning is lost. For the per-test comments I cut only the prefix and keep everything after it word for word. That includes the tag lotmmod:sequence_9 and its 1, or 0.8 to 1.3 one-in-ten power, the 33% and 67%-of-15% suit odds with the 1e-18 miss bound, the 27-health threshold for the beast tamer, the -5 to 20 size range with the 1 + size/10 scaling, and "1 spirituality and 3 spiritual resistance each tick". Those numbers are what make the comments worth having. Continuation lines stay as they are, so the two-line comments remain intact. "J24 then J01" in ItemsTest becomes just the sentence about a removed Seer drinking a first potion. Where a comment is only a label, as with "// J01" on seerPotionMakesASeer, the whole comment goes rather than being left empty.

One option would be to keep the codes and explain them in a legend comment at the top of each class. That only moves the problem: the legend still needs to stay in step with something outside the code. Another option would be to turn the codes into JUnit @Tag or @DisplayName annotations. That would give them behaviour in test selection, which nobody has asked for. Plain removal is the smallest change and keeps the descriptions.

Nothing executable changes. No method names, asserts, setup or constants like X, Y, Z and R are touched. Still, I will rebuild and run the test classes afterwards to make sure none of the edits broke a comment across a line or left a stray token. I also need to grep the rest of the test tree for "// J" followed by a digit, since other test files probably carry the same labels. I should clear them all in one pass, so the convention doesn't survive in half the suite.

There is no new behaviour to pin down with a test. The check is that the existing suite still compiles and passes unchanged, and that a search for the label pattern in test comments comes back empty.